The camera flow for security checks lives only inside the floor-plan detail screen. It opens the camera (with the Android 7+ file-sharing handling), then shrinks, rotates and text-stamps the photo. The new place/floor screen has its own camera button and needs exactly the same behaviour. Copying the block would leave two versions to keep in step. The flow should be usable from any screen, with the same output. Also, if the captured file cannot be decoded, the screen should simply skip the photo rather than fail partway through.

Today `PlaceFloorDetailActivity.tackPicture()` builds an `ACTION_IMAGE_CAPTURE` intent by hand. On SDK 24 and above it gets a `FileProvider` URI under the package name plus ".com.sellavel.cpamibe.provider" and adds the read-URI grant flag; below that it uses `Uri.fromFile`. It keeps the URI in an `outputFileUri` field and launches a chooser titled "Select Picture". In `onActivityResult`, for `TAKE_PIC`, it decodes `tmpFile` subsampled to about 1000 x 1000, applies the EXIF orientation, stamps `decid` with `ImageFormat.setTextToBmp`, and compresses to JPEG at quality 100. It writes those bytes back over `tmpFile` and hands the same bytes to `addPicture`.

The new `PlaceFloorActivity` has its own `TAKE_PIC`, `tmpFile`, `decid` and camera button, so it needs both halves of this flow. Putting a second copy there would mean the provider authority, the orientation handling and the stamp settings could drift between screens. `ShareTool` already holds `decodeSampledBitmapFromFile` and other static helpers used by activities, so it is the natural home. I'll add two static methods there. One takes the `Activity`, the target file and the request code and launches the capture. The other takes the file and the stamp text, and does the decode, rotate, stamp and write-back, returning the JPEG bytes. `ShareTool` needs imports for `Intent`, `Uri`, `MediaStore`, `FileProvider`, `ImageFormat`, `FileOutputStream` and `OutputStream`.

I'm keeping the result handling in each activity and not pushing a callback or a base-class `onActivityResult` into `CustomActivity`. The screens differ in what they do with the bytes: the detail screen appends to `picList` and opens a mark screen, while the floor screen shows a photo view. A bytes-returning helper keeps that difference where it belongs. The URI no longer needs to live in a field, because nothing reads it after the launch; that removes `outputFileUri` from the detail activity.

There is a real edge case in the current code. If decoding returns null, `applyOrientation` and the compress call run on a null bitmap, and only afterwards does `if (photoBmp != null)` run. That check is too late to help. In the helper I return null straight after the decode when the bitmap is null, and callers test the returned array instead. The helper still throws `IOException` from the file write, as the inline code could. Callers keep whatever handling already surrounds that block, which I should confirm in both activities. The output stream is still closed only on the success path, same as before.

In the detail activity, the result branch collapses to a call to the stamp helper with `decid` followed by a null check before `addPicture`, `picList.add` and deleting `tmpFile`. The capture method becomes a single call. While there, the intent after capture should point at the pic-mark screen the project now uses. Any imports left unused in the detail activity, such as `Bitmap`, `ByteArrayOutputStream`, the stream classes and `FileProvider`, can be dropped once the compiler confirms they are unused.

A test should check that the bytes returned from the stamp helper equal the contents of `tmpFile` afterwards, and that they decode to an upright image no larger than the subsample bound implies. It should also check that a non-image or empty `tmpFile` yields null without an exception. On a device, a capture on SDK 24+ and on an older version should both produce the file at the requested path.